Several screens' onActivityResult handlers compare image-picker results against bare numbers: 10100 for the image chooser, and 10101 and 10102 for the camera and album. That is fragile and hard to read. Each screen should recognise these results by a shared, named definition, so the numbers cannot drift between the launcher and the handlers.

In ChatActivity.onActivityResult the camera branch checks requestCode == 10101, takes ImageChooserUtils.getCurrentImageFileFromCapture(), and sends the file only if it exists, whatever the result code. The album branch checks 10102 and needs RESULT_OK plus a non-null Uri before it calls FileUriUtils.getPath. The numbers probably mirror what ImageChooserUtils uses when it starts those intents. Nothing ties the two together, so a change on one side would quietly break the other. Elsewhere, PhotoWallMainActivity, CustomPosterFragment, PublishGossipActivity, PublishPhotoActivity and GossipMainContainerFragment hard-code 10100 the same way.

I'll compare against constants exposed by ImageChooserUtils: REQUEST_CODE_GET_IMAGE_FROM_CAMERA, REQUEST_CODE_GET_IMAGE_FROM_ALBUM and REQUEST_CODE_SHOW_IMAGE_CHOOSER. A local constant in each screen would just repeat the problem. GossipMainContainerFragment switches on the code, so those values must be compile-time constants (static final). I also need to check that the launching side uses the same constants. The conditions and branch bodies stay as they are. A test should confirm that each constant keeps its old value and that results reach the same branches as before.